Toolbar setup calls in the bus and flight screens pass bare integers such as 4 and 1 for the filter view's visibility, and a toast duration is passed as 0. Readers have to guess what these numbers mean. The calls should say their intent by name, with no change in behaviour.

In this fragment, onDestroy calls showFilterView(1, null, 4, ...) and the success path calls showFilterView(2, buildFilterArgs(), 1, ""). The third argument is probably a visibility value. 4 matches View.INVISIBLE exactly, so writing View.INVISIBLE keeps the same value. The same literal 4 appears in the flight fragments' FlightUtils.setupToolbar calls. BusSeatSelectionFragment passes 1 to createHeaderView, and the toast call in FlightHomeFragment passes 0, which equals Toast.LENGTH_SHORT. I'll replace all of these with the named constants.

There is one thing to check. View.VISIBLE is 0, not 1. Swapping the literal 1 for View.VISIBLE therefore changes the value passed in. I have to look at how showFilterView and createHeaderView read this argument. If they hand it straight to setVisibility, then 1 was never a real visibility value and View.VISIBLE is what was meant. If they compare it against 1 somewhere, the constant would change behaviour. A test should assert that the filter view ends up visible after data loads and invisible after onDestroy.